The contacts complication provider service still uses the project's own async helpers. It pairs its own future type with a custom transform utility and a hand-made direct executor. The rest of the codebase is standardising on Guava's concurrency library. This service should use the standard future, transform and direct-executor facilities. Behaviour must not change: the contact still loads, maps to complication state, and delivers its callback on the background executor.

Right now the service imports ListenableFuture, FutureCombiner and DirectExecutor from the unnamed package. It builds its result future by calling FutureCombiner.transform on the future from contactRepository.loadContact. The transform takes a ComplicationMapper constructed with cardsRpc, loadComplicationState and 8, and runs with DirectExecutor.INSTANCE, so the mapping runs on whichever thread finishes the contact load. The other activities are moving from the unclear jur type and its c method to Guava's ListenableFuture and addListener. Keeping a parallel set of helpers here would leave two future types in use.

I'll switch the imports to Guava's Futures, ListenableFuture and MoreExecutors. I'll call Futures.transform with MoreExecutors.directExecutor() and keep the same mapper and arguments. That matches the existing semantics more closely than routing the mapping through the background executor. Swapping executors would change threading, and the comment says the mapping is meant to stay inline. The addListener call on resultFuture stays, and its callback still runs on the background executor set in onCreate. ComplicationMapper must fit Guava's Function type, and ContactRepository.loadContact must return a Guava future; I still need to check both. A test should check that a loaded contact maps to the expected complication state and that the listener fires on the background executor.